The news list fragments misbehave around "load more" and around leaving the screen. When the user scrolls to the bottom and stops more than once before the next page arrives, the same page can be requested again, which can duplicate items. Also, when a fragment leaves its activity while a load is still running, the background worker or the result handling can reach for the activity after it is gone and crash the app. Each page should load only once, and late results should be ignored quietly.

Right now the scroll listener starts a page load whenever scrolling stops at the end and `curLvDataState` is 1. Nothing changes that state until the handler processes the result. A second scroll stop at the bottom during the fetch therefore passes the same check, computes the same `pageIndex` from `lvSumData`, and starts another thread. Separately, the worker thread in `loadNewsData` calls `getActivity().getApplication()` from inside `run()`. If the fragment has left its activity by then, `getActivity()` returns null and the thread throws. `handleMessage` also runs with no check on whether the fragment is still attached.

I'll use a loading state, 2, which the field's comment will now document. I set it just before `loadNewsData` is called for action 3, so the `== 1` guard blocks repeat triggers. I won't add a separate boolean flag, because the existing state field already gates scroll loading. The handler probably resets the state to 1, 3 or 4 after a success. I still need to check that the failure path (what < 0) also moves it out of 2, or load-more would stay stuck.

For the crash, I'll resolve the `AppContext` on the calling thread before the worker starts, while the fragment is known to be attached, and capture it as a final local. That is better than adding a null check inside the thread, because the application object outlives the activity anyway. In `handleMessage` I'll return early when `getActivity()` is null, so late results are dropped. The same pattern repeats in NewsHot, NewsSafe, NewsWarn, NewsDifficult, NewsCenter, NewsLecture and probably other fragments, and each needs the same edits. A test should check that two scroll-end events during a pending load start only one request, and that a result delivered after detach neither crashes nor touches the UI.